Several fragments, SettingsDialogFragment among them, call the action bar and lifecycle through unclear single-letter methods such as s, a and d. This makes it hard to see what the code does. They should use the real ActionBar and Lifecycle API names, with behaviour unchanged.

SettingsDialogFragment sets the toolbar as the support action bar on non-tablet layouts and then calls supportActionBar?.s(true). Going by how the call is used, that is probably the up-arrow toggle, setDisplayHomeAsUpEnabled. The presenter is handed to lifecycle.a and later taken off with lifecycle.d in onStop, which reads as addObserver and removeObserver. The same odd names show up in the other fragments: s and t for the up and home display flags, a and d for observers, and l and m as DefaultLifecycleObserver callbacks, probably onStart and onStop. I will rename every call site to the documented API instead of adding wrapper extensions with those short names, because wrappers would keep the confusion alive.

The ordering comment stays as it is. The presenter is assigned only after addObserver, so onStop removes only a presenter that was registered, and the null check keeps covering the case where none was created. I still need to check the files not listed here for leftover short calls. A compile check plus a test that the presenter is registered on start and removed on stop is enough to pin this down.